When the initial championships subscriptions page is requested again after it has already loaded, or the data source gets more than one success result, the same initial paging callback receives a second result. The paging library does not allow that. The first page should be delivered exactly once, while retries after an error must still work.

Right now the public `loadInitial()` calls `callback.onResult` on every success from `getChampionshipsMatchesUseCase`. The stored `callback` is a `PageKeyedDataSource.LoadInitialCallback`, and a second `onResult` on it probably throws, or at least breaks the list. This can happen when `loadInitial()` runs again for a refresh or retry, or when the use case emits more than once. A second code path in the class also calls `onResult` with the same mapped page.

I'll keep a private `initialDelivered` flag. Success in `loadInitial()` checks the flag before delivering, then sets it. The other path sets the flag after it calls `onResult`, so a later `loadInitial()` won't deliver a second time. I only set the flag on success. The error branch never calls the callback, so a failed attempt can still be followed by a successful delivery. I'm not recreating the data source on every retry, because the calling code and the status reporting depend on this instance. `setStatus(SUCCESS)` still fires on every success.

A test should check three things. Two successful `loadInitial()` calls invoke `onResult` once. An error followed by a success invokes it once. A delivery through the other path stops a later `loadInitial()` from delivering again.